The field that records which coupon row the user tapped to claim is called `sign`. The name says nothing about what it holds. Readers of the claim flow, in both the shop coupon screen and the merchant coupon tab, have to trace its uses to understand it. Give it a name that says it is the position of the coupon being claimed.

Today `sign` starts at -1. The coupon click handler sets it to the tapped position, after reading `coupon_id` from `mList`. When a `GetCouponModel` response comes back with result code 200, the code marks `mList.get(sign)` as owned and calls `notifyDataSetChanged`. The Javadoc already explains the field, but each use site still reads as an opaque flag. I'm renaming it to `claimPosition`. It is private, so only the field, its assignment in the click handler and its read in the success branch change. The behaviour, the -1 initial value and the Javadoc text stay the same.

The merchant fragment has the same pattern under the same `sign` name. I'm renaming it there too, and updating its inline comment that mentions `sign`, so the two screens match. A project-wide search for any leftover `sign` references is still worth doing. No new test is needed. Existing tests of a successful claim should still show the tapped row turning owned without a reload.